In the U2 chat, long-pressing a message such as a received file row opens the message menu. But when the finger lifts, the row's normal click also fires and opens the file or download screen on top of it. A long press should show only the menu, with no tap action after it.

In U2MessageAdapter, every message bubble has an OnLongClickListener. Each one calls listener.onMessageLongClick with the recorded touch point and then returns false. Each bubble also has an OnTouchListener, a TouchPositionListener, that records where the finger went down. Returning false tells the View the long press was not consumed. The framework then still performs the click on ACTION_UP, so the row's click handler runs after the popup is already up. For a file row that probably means starting an activity. The fix is to return true from each of these long-click callbacks: send and receive text, images, web notices, web send, and the rest further down. I could filter the click in each click handler with a "just long-pressed" flag instead, but consuming the event is what the return value is for, and it needs no extra state.

The test receives a "U2-doc" file message and opens the chat. It sends ACTION_DOWN to the file content view, idles the main looper for a second so the long press fires, then sends ACTION_UP. It should check that a popup window exists and that no activity was started.